Three screens, the main menu (NewMenuActivity), the account balance screen and the Alipay payment screen (ZhifubaoActivity), register a receive listener on the shared Client. They never unregister it. After a user leaves one of these screens, the Client keeps a reference to the dead activity and keeps calling into it whenever data arrives. This leaks activities and may fire callbacks on screens that no longer exist. Each of these screens should stop listening on the shared Client once it is destroyed, and a test should guard this.

The Client singleton keeps a list of OnReceiveListener objects. AccountBalanceActivity calls Client.getInstance().addOnReceiveListener(receiveListener) during setup and has no matching removal. The other two screens probably do the same. NewMenuActivity already overrides onDestroy to dismiss its version dialog, but it never touches the Client. So every instance of these screens stays registered after it is finished. Because the Client outlives them, each one stays reachable through its listener, and any later broadcast still reaches it.

The fix is to call removeOnReceiveListener(receiveListener) in onDestroy. In NewMenuActivity that call goes into the existing onDestroy before super.onDestroy(). AccountBalanceActivity and ZhifubaoActivity each get a new onDestroy override. I could unregister in onPause or onStop, but a screen in the background may still want updates. Registration is not clearly tied to onResume in all of them either: ZhifubaoActivity has an onResume I would need to check. So onDestroy is the safe symmetric point. It assumes removeOnReceiveListener tolerates a listener that was never added or was already removed. I still need to confirm that.

The test needs to show that the listener is gone, not only that onDestroy runs. It logs in as PERSONAL. For each of the three classes it builds the activity with its usual extras from table(). It reads the private receiveListener field, drives the activity through pause, stop and destroy, and then asserts that the Client no longer holds that listener. That needs a hasListener query on Client. If Client has none, I will add it. Using the class name as the assertion message makes it clear which screen failed.